Several resource loaders can misread game data. Images, frame blobs and raw byte payloads may be loaded only partly, because a single read can return fewer bytes than asked for, and some streams are never closed. The text loaders drop whatever follows the last newline, so the final line of a tip or a speaker-name table goes missing when the file does not end in one. bytesToLong also mangles 8-byte values. Every loader should read the full payload, keep a final unterminated line, and decode 8-byte little-endian values correctly, so that tips, names and map data show up as written.

The image, frame and raw-payload loaders all allocate a buffer from a leading short and then call stream.read(bytes) once. That call may return fewer bytes than requested, and nothing checks the count, so a short read leaves the end of the buffer zeroed and Image.createImage gets a truncated blob. The frame loader also uses stream.skip, which may skip fewer bytes than asked and would put every later frame offset in the wrong place. I'll use readFully, which blocks until the requested count is met or throws, and skipBytes, which keeps skipping until the count is met or nothing more can be skipped. The existing catch blocks already swallow exceptions, so a truncated resource still ends up null or partial, as it does now. The path-as-given loader never closes its stream, so I'll add the close there.

Both line splitters have the same dead branch. The loop runs while the index is below the length, so the "index equals length" test inside it can never be true, and any text after the last newline is silently lost. I'll let the loop run one past the end and, at that position, emit the tail instead of reading a character. In loadTextLines each slice ends at y - 1, which drops the character before the newline to match CR LF. At the end, that same drop removes what the comment calls the trailing NUL. So the tail is emitted only when y - 1 > pos, meaning the NUL is not the only thing left after the last newline. The second splitter keeps every character up to the newline, so its end condition is just x > pos. That also keeps a file that ends in a newline from gaining an empty extra line. I'm keeping the ternary form so the charAt call is never reached at the end index.

bytesToLong accumulates into an int, so an 8-byte input cannot go past 32 bits. The case-8 term also shifts an int by b * 8. Java masks an int shift count to its low five bits, so the shifts for bytes 4 through 7 wrap around and those bytes land on top of bytes 0 through 3. Switching the accumulator to long alone is not enough. The case-8 term also has to be widened to long before the shift. I'll leave cases 1, 2 and 4 alone. The callers that cast the result down to short or int should then still get the same value for those lengths as before.

Other files call read and skip the same way. The map reader in GameScreen reads coordinate fields with single reads and calls skip(6L). The title screen's image loader never closes its stream. Those need the same readFully, skipBytes and close treatment, so that map coordinates and tile numbers are not read from half-filled buffers.

Tests should pin down that the last line of a tip file with no trailing newline comes through intact, and likewise the last entry of a speaker-name table. Asserting the exact tip text and speaker name at known points covers both splitters. A unit check on bytesToLong with an 8-byte input whose high bytes are non-zero would pin down the widening.